In the data viewer's directory list, a long press on a file or directory should ask for confirmation and then delete it (the whole tree for a directory). A tap should open a directory's children or show a file's size. This makes clearing stored app data quick.

Today each directory row gets a tap handler built as ItemAction(6, this, dirAsFile, false) and a long-press handler built as ItemCallback(5, this, dirAsFile, false). Two generic classes are picked apart by bare numbers, and the long-press one is passed the same false flag as the tap. That makes the wiring hard to read, and the long press probably never reaches a delete path. The prefs viewer uses the same opaque pattern with codes 10 and 12. I'd rather not add another magic number. Instead I'll give directory rows one dedicated Runnable, taking the activity, the File and a delete flag. The tap handler passes false and the long-press handler passes true. DataViewerItem's normalImpl and longClickImpl are Runnables, so this plugs straight in. I'll handle the prefs rows the same way.

The tap branch must cope with listFiles returning null, for example on an unreadable directory, and with plain files. Both should fall back to a toast showing the size. A directory with children should start a new DirectoryViewerActivity with ARG_DIRECTORIES set to the child paths. Delete should only run after the dialog's OK, never on cancel. This relies on getDirectorySize and deleteRecursively existing as static helpers on DirectoryViewerActivity, which I need to check. I also need to check whether anything else still uses ItemAction or ItemCallback before dropping them. Tests should pin down the tap on a directory, on a file and on an unreadable directory, plus the long-press OK path versus cancel.